The GraphQL adapters build their response-name lists through a project helper class that has several inconsistent factory methods (listOf, ofArray, singletonList, ofOne). We want every adapter to build these lists the same standard Kotlin-library way, so the helper can stop being a dependency here.

AttributeOptionAdapter builds its static responseNames from a String array through util.Lists.listOf. Across the adapters the same helper is reached through different entry points, such as ofArray, singletonList and ofOne, to get what is in each case an ordered list of field names. The Kotlin runtime is already on the classpath, since Intrinsics is imported here, so kotlin.collections.CollectionsKt.listOf can take over. It has a vararg form that accepts the existing array directly and a single-element form for the __typename-only holders. That makes the change a swap of the import and the call site, with no change to the array contents.

Order matters most. The doc comment ties each name's index to the value selectName returns in fromJson. The replacement has to keep element order exactly: id, name, minValue, maxValue, productsCount, isActive. A test should check that responseNames equals that sequence and that fromJson still maps each field correctly. Other files still using util.Lists need a look before the helper can go.